The consent storage classes still use the old configuration type and storage helper names, while the rest of the SDK is moving to `ConfigurationRepository` and renamed `ConsentStorage` helpers. The IAB storage needs to match so the project compiles and all storages save consent data the same way.

Right now `IabConsentStorage` overrides `saveCmpInfo` with a `ConfigManager` parameter. Its only job is to carry the lint suppression, and it defers to super. `saveParameters` calls `saveConsentString`, passing the app configuration, preferences and vendor list. The base `ConsentStorage` signature and the providers are moving to `ConfigurationRepository`, so this override would no longer match. The sibling storage `DefaultPreferencesMigration` is switching its save call to `ConsentStorage.saveConsentData`, and IAB should use the same companion helper rather than a name that probably no longer exists.

I keep the override and the super call as they are, and I keep the comment that only the app configuration and vendor list come from the parameters. The arguments keep the same order. Nothing else about the behaviour should change. It is worth checking that `saveConsentData` writes what `saveConsentString` wrote. A test should check that after `saveParameters`, the same preference keys hold the same values as before.